The response callback class no longer builds against the reorganised modules. Session handling, error mapping, string helpers, preference storage, the Zeus feed loader and several response models now live under different packages or expose different method names, and this file still points at the old ones. I want it updated so it compiles against the current modules. Every callback type should behave as before: failures mapped to errors, sync results applied, maintenance redirects, feed paging, profile sub-requests and share request ids. Until then the app cannot build, and nothing that depends on these callbacks can ship.

This class is one large dispatcher keyed on `callbackType`. On failure, types 2 and 10 wrap the throwable into `ApiFailure`/`ZeusApiFailure` through `ErrorMapper.mapThrowable` and `ZeusErrorMapper.mapThrowable`. Type 3 sets an error `HomeUserInfoResponse` on the `UserInfoLoader`'s queue. On success it applies sync results to `SessionManager`, redirects to `MaintenanceModeActivity`, builds feed pages, fires the org chart, endorsement and content sub-requests, and parses the share `REQUEST-ID` header. All of these calls go through classes that have moved or been renamed, so the build breaks here rather than on any logic error.

The fix is to point each reference at where it lives now and to keep the surrounding logic as it is. Both error mappers fold into one `ResponseMapper`. I'll use `mapError` for throwables and `errorFromResponse` for non-successful responses, on the feed, Zeus feed and share-request-id paths alike. `SessionManager` comes from `session`. `AppUtils.isValid` becomes `hasValue`, and `convertMapToJSonParams` becomes `toJson`. `TextHelper.isValid` gives way to `HelperUtils.isValidString`, so that import goes away. The loader's `api` field is now `restApi`, and the Zeus loader's static entry point is `buildFeed` on `app.search3.FeedRepository`. Preference writes go through `DatabaseHolder.getDatabase().putString`, the same accessor the API callback is moving to.

There is an alternative: keep thin shims under the old packages so this file doesn't have to change. I'd rather not. That would leave two names for every helper, and the API callback is already being moved to the new locations. Where this file's own type names are used throughout the body, such as `ZeusFeedItem`, `ZeusFeedResult`, `FeedRequestParams`, `ZeusFeedLoader`, `ActionResponse`, `GenericResponse`, `StatusResponse` and `ZeusStatusResponse`, I'll use import aliases instead of rewriting every use site. Several of the status-style responses collapse onto `feedbackmodel.FeedbackStatusResponse`, so I still need to check that each branch only reads fields that class has. The pairings of `FeedRequestParams` with `OrgChartRequest` and `ZeusFeedItem` with `FeedPostRequest` are unclear to me. I have to confirm that `q` and `feedComingFrom` exist on the aliased type. I'll also check whether the `SyncServerOperation` alias is actually used anywhere.

Two small type issues need fixing. `peopleOriginalList` is declared as `List<RecognitionAwardedTo>?`, and it probably needs to be `ArrayList` to match `peopleTempList` and whatever the award handling does with it afterwards. The share result's request id is now set through property syntax, `requestId = Integer.parseInt(request)`. That still throws `NumberFormatException` on a missing or non-numeric header, as the comment there says.

The session gates need care. `isMaintenanceMode()` becomes `isMaintenanceModeEnabled()`, and that name also feeds the `comingforMaintainance` extra. The check for persisting the Confluence KB name becomes `SessionManager.isUserLoggedIn()` instead of `isPersistenceEnabled()`. The nearby comment still says the name reaches storage "only when persistence is enabled", so either the comment or my choice of gate needs another look before I settle it. `AppConfig.confluenceCustomKBName` is still always updated when the name has a value.

Tests should check that callback types 2 and 10 post failures whose error comes from the unified mapper, for both throwables and error responses. A synced KB name should always land in `AppConfig` but be written to storage only under the login gate. Maintenance mode should start exactly one activity with the extras set and return before the segmentation checks. For searches, `nextPageToken` should equal item count plus offset, so offset 20 with 10 items gives 30, while non-search pages pass the server token through. A non-numeric `REQUEST-ID` should still raise, and a non-successful share response should still produce a `ZeusApiError` carrying the mapped message.